The chip view holder in the chat-bot tag list binds its item view with a hardcoded numeric layout id and an unclear `B()` call instead of the public data-binding API. We want it to bind and flush pending bindings through the standard, documented calls, so it stops depending on hidden internals.

Right now the binding is created with `ViewDataBinding.bind(null, itemView, 2131559086)` and cast to `ChipBindingBase`. The item setter assigns `binding.item` and then calls `binding.B()`, a method whose name is unclear. The raw id has to match whatever layout was inflated, which the comment above it admits, and nothing checks that. I'll switch to `DataBindingUtil.bind<ViewDataBinding>(itemView)`. It works the binding class out from the view's tag, so the id goes away. After setting the item I'll call `executePendingBindings()` so the view updates at once. I'm keeping the cast to `ChipBindingBase` and the `TagItem.Tag` cast exactly as they are.

`ChatListHelper` needs the same fix for its suggestion and select holders, and probably other helpers do too. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view isn't a data-binding layout, before the `as` cast is reached. A test should bind a `TagItem.Tag` and check that the chip shows its content immediately.